After a tank safety check saves with the SMS option on, the screen jumps back to the first tab before the SMS is composed, which can disturb the message step. The SMS should be composed first, then the screen should return to the first tab. Without SMS, it should return straight away.

Today, when the save response starts with "S01", the handler calls setActiveMenu(0) on SafetyCheckActivity first and only then, if bSendSMS is set, calls sendSMS with baseAct and the same req. Switching the pager away probably leaves this tank fragment hidden or recycled while sendSMS still relies on it, so the message may not be composed properly. The failure branch, which shows a toast from it.substring(4), does not need to change.

I want the tab switch to happen only after the message exists. I will keep the save-then-send order, so the SMS still uses the stored values. The handler will call setActiveMenu(0) itself only when no SMS is sent. When an SMS is sent, sendSMS must be the one to return to the first menu after composing. That means sendSMS probably needs a matching edit, and I still need to check it. A test should pin both paths. With SMS on, the message should be produced before the active menu becomes 0. With SMS off, the screen should go to menu 0 and no SMS should be composed.